Some parameter names in DataManager do not say what callers actually pass. getAppId names its argument gameId, though it is meant to receive a download URL. setGameList uses the unclear name mlist. The names should match what the methods take, so callers stop passing the wrong value.

DataManager hands both calls straight to dataEntity, which is either MainData or FakerData. getAppId(String gameId) passes its argument to dataEntity.getAppId, and the name gameId sits next to the neighbouring getGameInfo(gameId) and getNavigateType(gameId). That makes it look like all three take the same kind of key. The lookup is meant to work from a download URL, so the name invites a caller to pass an id, which probably just fails to match. setGameList's mlist is only an unclear name. I am renaming the parameters to downUrl and list without changing any signatures or types. That keeps callers and the dataEntity interface source-compatible, and it avoids adding a separate URL-keyed method that would duplicate the delegation.

Behaviour does not change, because both methods still forward the value unchanged, so there is nothing new for a test to pin down beyond the existing delegation. What still needs a look is whether existing call sites of getAppId really pass a download URL. The implementations in MainData and FakerData should also name their parameter to match. In the same pass I am tidying similar misleading names elsewhere, for example onAdLoadFailed's s in RewardVideoAd and the parameters of updateAdStyle in LittleNativeAd.